The motion-strategy classes in this package (l_2, m_2, n_2) extend a base class called c_2 and override methods named a, c, e, g, h, j and l. Nobody reading them can tell what those methods are meant to do. The only clue is the message each one logs and throws, which already gives the intended name, such as onAnimationEnd or shouldCancel. I want the base class and these overrides to carry those descriptive names, so the classes can be read and maintained without decoding single letters. What each method does when called must stay exactly the same.

Today m_2 extends c_2 and overrides a, c, e, g, h and l. Each override logs a SEVERE message through the "[R8]" logger and then throws a RuntimeException with the same text. Its constructor calls super(null, null) before it logs and throws. The class comment describes m_2 in terms of l_2's letters: "the same methods as l_2 except j, and adds g()". That comment is only readable if you already know what j and g mean. The logged strings are the one place where meaning shows up. They map a to onAnimationEnd, c to performNow, e to shouldCancel, g to onAnimationCancel, h to getDefaultMotionSpecResource and l to onChange(OnChangedCallback). In l_2, j maps to createAnimator, returning AnimatorSet.

The cause is simply that the names in the hierarchy don't match what the methods are. The fix is a rename, taking the names from the messages. The base class becomes BaseMotionStrategy, because these classes are all motion strategies for the extended floating action button (hide, show, change size). The overrides take the method names their messages already state. I'm keeping the class names l_2, m_2 and n_2 as they are for now. Renaming them would pull in every place that constructs them, which is a separate step.

I could leave the letters and add a comment next to each method. The rejected option is bad because the comments would drift and call sites would still read as c() or e(). I could also add descriptive methods that delegate to the short ones. That doubles the surface and leaves two override points per behaviour, which is worse than either option alone. A straight rename is the cleanest way. @Override keeps it honest: if the base class method and a subclass override don't agree on the new name, the build fails instead of silently making a new method.

That means the rename has to land in BaseMotionStrategy itself and in every subclass at the same time. l_2 needs the same treatment plus createAnimator, and n_2 needs it for its five overrides. The class comments in all three should list the new names, so "except j" becomes "except createAnimator". Whatever else calls a(), c(), e() and so on through the base type probably needs updating as well, and that still needs a look. There is a separate nested type, ViewUtils.c_2, that e_2 implements. It shares the simple name c_2 but is a different type, an insets listener. I'll rename it to OnApplyWindowInsetsListener in the same pass so that "c_2" no longer means two things. I have to be careful not to confuse the two while doing it.

Behaviour must not move. The log strings and exception messages stay character-for-character identical. The constructor still passes two nulls to the base constructor before throwing, so the base constructor still runs with null button and tracker first. Only the comment there changes to name BaseMotionStrategy. The Animator and logging imports are unaffected.

A test should pin down that m_2 declares onAnimationEnd, performNow, shouldCancel, onAnimationCancel, getDefaultMotionSpecResource and onChange. Each should throw a RuntimeException whose message contains the matching HideStrategy signature. It should also check that constructing m_2 throws with the init message. Similar checks for n_2 (no onAnimationCancel) and l_2 (with createAnimator) would confirm the hierarchy still lines up.